Signing in with Google on a device whose Play Services are outdated or unavailable does not show the expected update/error dialog. The user just sees nothing useful happen and stays logged out. The dialog should appear so the user can fix Play Services. Also, earlier progress dialogs should not linger.

The Google token fetch runs on a background task. When it throws GooglePlayServicesAvailabilityException, the catch block builds the dialog with GooglePlayServicesUtil.getErrorDialog and calls show() on that same background thread. A dialog shown off the UI thread is the likely reason users never see the update prompt. I plan to post the build-and-show onto the UI thread with runOnUiThread. To do that I make the exception final so the Runnable can read the connection status code. I could move the whole catch handling to the UI thread, but only the dialog needs it, and the UserRecoverableAuthException path already has its own handling.

While here, showProgress replaces progressDialog without dismissing any dialog that is still up. A second start would leave the old one orphaned on screen, so I call hideProgress() first. That runs before the synchronized block, and hideProgress probably takes the lock itself, which I still need to check.

For the test, I want a SERVICE_VERSION_UPDATE_REQUIRED exception fed to a Google Plus login. It should check that the latest alert dialog, which must not be the ProgressDialog, is showing and that the user is not logged in.